The SpectrumAnnotator class carries redundant casts that clutter the code and produce compiler or IDE warnings. One is a cast of StringConverters.STR_2_DBL to a Transformer type when building the DOUBLE_TYPE constant. The others are Registrable casts on the graph endpoint lookups that pick out the MS node of a PSM result. The casts should go, and the unused import with them. Behaviour must stay exactly the same.

Today DOUBLE_TYPE is built by passing StringConverters.STR_2_DBL through an explicit cast to Transformer<String, Double>. When the code resolves the MS node for the current PSM result, it casts whichever endpoint of graph.getEndpoints(currentPsmResult) is not the peptide to Registrable. Both casts look redundant. STR_2_DBL is probably already typed as a Transformer<String, Double> or a compatible subtype, and the endpoint type of the graph is probably already assignable to the declared type of msNode. That is what makes the casts warn as unnecessary rather than serve a purpose. Once the Transformer cast is gone, nothing else in the file needs the org.apache.commons.collections15.Transformer import, so it goes too, while Predicate and FilterIterator stay.

I am removing the casts rather than suppressing the warnings, because keeping them hides the real types and would mask a future signature change behind a runtime cast. The one risk is that my assumptions about the declared types are wrong. If STR_2_DBL is a differently parameterised type, or the graph's vertex type is wider than msNode's, the file stops compiling. So compiling is the real check, and I still need to look at StringConverters and the graph's generic parameters to confirm. Behaviour is otherwise unchanged: the instanceof MSSCandidate branch and the endpoint selection stay as they are. Existing tests covering MS node resolution and double parsing through DOUBLE_TYPE should pass without change.